The login window and the splash ad controller convert dp to pixels by calling `tv.athena.util.common.h.a(...)`. That name says nothing about what it does and it is hard to find. These call sites should use the utility's readable density-conversion API, with the same pixel results as today.

In `LoginWindow`, `mOffsetY` is computed as the negative of `h.a(140f)` converted to a float. `MiddleWareSdkSplashController` sets its ad container's bottom margin from `h.a(100.0f)`. Both calls are dp-to-px conversions behind an unclear class and method name in `tv.athena.util.common`. The library exposes `DensityUtils.dp2px`, which probably does the same conversion under a readable name. I switch the import and the calls over to it. I am not adding a local helper or an extension function: these are single call sites, and the shared utility is already there.

I need to confirm that `dp2px` takes a Float and returns an Int. Otherwise the `.toFloat()` in `LoginWindow` and the `setMargins` use in the splash controller would not compile or would behave differently. I should also search the project for any other remaining imports of `tv.athena.util.common.h`. A test, or a manual check, should confirm that the login pager offset and the splash ad bottom margin keep their current pixel values on a few screen densities.